When the driving screen finds that a quick-launch app has been uninstalled, it clears that button's setting. The cleared value is not saved, though, so the stale app comes back after a restart. Clearing or setting a quick-launch app should be saved right away.

At present, setQuickLaunchApp1 and setQuickLaunchApp2 only call putString on the shared editor. Their comments say the value reaches storage only when a later commit happens through that editor, from another setter or from the next construction. If nothing else commits, the value never leaves the editor. So a screen that blanks a missing app's entry leaves the stored preference unchanged, and anyone reading SharedPreferences still sees the old package. I plan to have each setter commit right after it puts the value, which is probably how the other setters already work. Relying on a later incidental commit is fragile, and it means callers would need to know about that hidden detail. Once the setters commit, the comments that describe the staging behaviour are wrong, so they go.

A test should store a quick-launch value that points to a component that does not exist, then create DrivingActivity. It should then read the default SharedPreferences directly and check that the key now holds an empty string, which proves the value was stored and not just staged.